The common response bean goes by two names: `Response2`, which is unclear, and a `CommonResponse` typealias. Callers mix the two, so the code reads inconsistently. The wrapper should have the single descriptive name `CommonResponse` everywhere, including in `ResponseLiveData` and in every observer.

Today the bean class is `Response2<T>`, and `CommonResponse<T>` exists only as a typealias for it. `ResponseLiveData<T>` extends `MutableLiveData<Response2<T>>`. Its `postValue(data)` and `postResult` helpers both build `Response2` instances, and fragments and activities such as `CategoryFragment`, `HomeFragment` and `GameDetailActivity` declare `Observer<Response2<...>>`. The fix I want is to rename the class itself to `CommonResponse` and drop the alias, so only one name is left. Keeping the alias and changing call sites alone would leave `Response2` as the real type in signatures and stack traces.

Once the alias is gone, every reference to `Response2` breaks at compile time. That means imports and observer generic types across modules all have to move, and that includes files I haven't touched yet, such as the view models, which still need a look. Behaviour should not change: `postResult` still posts null data with the given success, code and message. The constructor defaults described in the class comment are unaffected by the rename. A clean build plus an existing observer test that checks `isSuccess`, `code` and `data` should be enough to confirm that.